Server addresses are hardcoded as full URLs throughout the client: report, survey, profile, downloads, updates, blog and auth each use their own host string. Pointing the client at a different or self-hosted server means hunting down every literal. All endpoints should come from a single configurable base address.

Right now the feedback panel in RoomPanelFeedback builds its POST to the report endpoint from a fully spelled-out URL passed to HTTPPostRequest.send. Other classes do the same with different hostnames, so the clients disagree about where the server lives. The fix is to keep one host base in a shared networking constant and append only the path, "/game/service/report.php" here. I'd rather do that than read a base from Settings in each class: a constant is the smallest step, and where it gets its value can change later in one place.

The base must not end with a slash, or the joined paths would get a double slash. The path part has to stay exactly as it is. The new constant needs an import in this file and in every other caller except SpecFakeGameReceiver, so I'll grep the project for leftover "https://" literals. A test should check that the report URL the panel builds equals the base plus the unchanged path.